When an image download fails while the connection is being opened or while redirects are being followed, the transfer logging that was already started is never closed. The started transfer should always be finished, even on these early failures, so the connectivity statistics stay consistent.

Right now the method calls ConnectivityInfo.getInstance().startLogTransfer() and then opens the connection with createConnection. It loops on getResponseCode() while the response is a 3xx, following the Location header for at most 5 redirects. Per the comment, the transfer is later finished on another path or when the returned stream is closed with the byte count. But createConnection and getResponseCode can throw IOException, and nothing here finishes the transfer when they do. Each failure of that kind leaves one started transfer that is never finished.

I'll wrap only the connection setup and the redirect loop in a try block. On IOException I call finishLogTransfer(0), since no bytes were read, and rethrow so callers see the same exception as before. I'm not using a broad finally, because on success the stream close must do the finishing and must not be preempted. A test should make createConnection or getResponseCode throw on the first request and on a redirect hop, and check that finishLogTransfer(0) runs once and the exception still reaches the caller.